Many adapter classes call static helpers in the kuaishou package through a class and methods whose names are unreadable strings of marks, for example `_u6e1u6e0u6e1._ۣۨ۠ۢ()`. Readers cannot tell what a call does without opening the helper. The rewarded-video listener in this file is one of these callers: it uses such a helper to gate its deeplink, play-start, tracking-info and close-check paths. The class should have a descriptive name, and so should its guard, empty-string and decode methods. Behaviour must not change.

In this listener, notifyDeeplink, notifyPlayStart, getTrackingInfo and getListenerToCheckClose each read an int from `_u6e1u6e0u6e1._ۣۨ۠ۢ()` and act only when the value passes a check. The deeplink callback fires when the value is at least zero. The other three need it above zero. The code works, but every reader has to find out what the helper means. The same class is imported throughout the project. It also provides `_ۣۣ۟۟ۦ()`, which adapters use for getNetworkName, getNetworkSDKVersion and a failure message, and `_ۤۥۥۤ(table, offset, length, key)`, which OwnAdExtras uses to build a map key.

I am renaming the class to KuaishouTextBridge and its methods to guard, emptyString and decode, which matches how the pangle package already names PangleMapBridge and PangleTokenBridge. Wrapping the calls in local helpers inside each caller would leave the unreadable name alive and scatter duplicates. A single rename keeps one source of truth. I am renaming only the call sites and keeping every comparison as it is: `>= 0` stays `>= 0` and `> 0` stays `> 0`. The casts to CustomRewardedVideoEventListener, d_2 and OnlineApiATRewardedVideoAdapter also stay. I am leaving the encoded key tables alone.

Every importer has to move together, or the build breaks. That includes the other OnlineApi adapters, the GDT and KS adapters, AdxATSplashAdapter$2, OwnAdExtras and the remaining files. The helper class itself has to be renamed in the same step. A test should show that guard, emptyString and decode return what the old methods returned for the same inputs. It should also cover the zero boundary: at zero, the deeplink callback fires, and play-start, tracking-info and close-check do not.